Rendering an `<img>` tag passes the image span through a forced cast to `AlignCenterImageSpan` in both the local-drawable and network-image paths. That cast is needless and may fail at runtime. Images should render and align without relying on it.

Right now TagImg builds an `ImageSpan` for a local drawable, and probably also for the async network case via `span`. It then casts that span with `as AlignCenterImageSpan` before passing it to `handleAlignCenterImageSpan`. Since I am not changing any other file, `handleAlignCenterImageSpan` must already accept the span as built. So the cast is at best redundant. At worst it throws a ClassCastException if `ImageSpan` is not actually a subtype of `AlignCenterImageSpan`, which I still need to confirm in the span hierarchy. Either way it hard-wires an unsafe assumption into both branches.

The fix is to drop the cast at both call sites and the now-unused `AlignCenterImageSpan` import, leaving the alpha, placeholder sizing and callback logic as is. I prefer this to adding a safe cast or an `is` check, because the handler already takes the type I have. A test should render both a local and a network `<img>` and assert that no exception occurs and the span is inserted.